The audio cache service goes into the foreground and counts an active download whenever a request gets past the pending check. That includes requests it answers from the cache or cannot start because storage is unavailable. Nothing lowers the count for those, so the download notification can stay up indefinitely. Separately, switching to a new, unregistered current file with merge requested drops the previous current entries. Only real downloads should hold the foreground, and merge should keep entries.

Right now, once a url is not pending, the method builds a notification, increments activeDownloads and calls startForeground before it has checked anything else. Then it checks for a usable cacheMap and url, a cache hit (unless ignoreCache) and StorageState.isAvailable(). The receivers only decrement on DOWNLOADED, CANCELLED or ERROR for a pending or current-file url. A cache hit, a null map, an empty url or missing storage probably never produces one of those events for that url. The counter then never returns to zero and the service stays in the foreground. The cleanest fix is to do the increment and startForeground only inside the storage-available branch, right before the status is set to QUEUED and the download is started. That pairs every increment with a url the receivers will later see. I would rather not try to decrement on each early-exit path, because that scatters the bookkeeping and a new exit could easily be missed. I also need to check that nothing between the enqueue and a later event can bail out without firing one of those events.

In setCurrentFile, when no map is registered for the filename, a fresh AudioCacheMap replaces this.cacheMap and the merge flag is ignored. I plan to keep a reference to the old map and copy its entries into the new one when merge is true and the old map is non-null. This needs a merge operation on AudioCacheMap, which probably has to be added. I also need to look at how the loader's results combine with the carried-over entries, so that loaded data does not wipe them or clash with them.

Tests should pin several things down. A cache hit and an unavailable-storage call must leave the counter at zero and must not start the foreground. A real download must raise the counter by one. With merge true, a switch to an unregistered file must keep the previous entries. With merge false, it must not.